On the rename-group screen, two things go wrong. If I clear the name with the delete icon, the confirm button can still be pressed with an empty name. If saving the new name fails on the network, the loading dialog stays up forever and nothing tells me why, so the screen looks frozen. An empty name should not be confirmable. A failed rename should close the loading dialog and show the reason, such as a connection failure, while leaving me on the screen so I can try again.

In ModifyGroupNameActivity, the SimpleHttpCallBack for the rename acts only when isSuccess is true. In that case it updates the name, builds the notice, dismisses `loading`, toasts "已修改" and calls finish(). There is no else branch, so on failure the loading dialog is never dismissed and the user gets no message. The fix is an else branch that calls loading.dismiss() and toasts exception?.message. The screen stays open, so the user can retry without retyping. I also want to update the comment above the branch. It currently says only the success path dismisses and toasts, which is exactly the bug.

The text watcher on etGroupName already switches the confirm button's colour and background. I'm not sure from this view whether it switches them back when the field is empty. Styling alone does not block a click, so I'll set binding.tvConfirm.isEnabled from StringUtils.isEmpty on the current text inside the watcher. That covers both typing and the imgDelete click, provided the delete handler clears the text through the EditText so the watcher fires. That is probably the case, but I should check it.

In RenameTest's existing happy path, I'll click imgDelete and then assert that tvConfirm is disabled. A new failedRename test will open the rename screen, enter "新名" and stop StandIns.http. It then confirms, waits for the toast "网络连接失败", and restarts http in a finally block. Last, it asserts that no loading dialog is showing and that the activity is not finishing. The same pattern applies to the notice publish test.